When this share web screen gets a new intent while it is already open, it rebuilds its web view and re-registers the install/uninstall broadcast receiver. The old web view and the old receiver are left alive, so they pile up with each new intent and leak. Separately, if the user denies the storage permission (request code 101), the screen asks again straight away and keeps re-prompting. Leaked resources should be released, and a denial should be respected.

In onNewIntent the activity resets its intent, reads the data, hides the float icon, then calls findViews and afterview again. findViews probably assigns a fresh LJWebView to the web field. Nothing tears down the previous instance, so its WebView keeps running and holds memory. The receiver setup works the same way. It builds an IntentFilter for package added/replaced events, creates a new InstallChangeReceiver, and registers it without unregistering the earlier one. Each new intent leaves another registered receiver, and each fires on package changes.

My fix is to keep a reference to the current web before findViews replaces it, then call destroy on its inner WebView afterward. I want it destroyed only after the new one exists, so the screen is never left without a view. I should check that findViews really assigns web and that the old view is detached from the layout. Before creating a new receiver, I unregister the existing one if it is non-null. On first launch both fields are null, so those guards skip cleanly.

In onRequestPermissionsResult, the code for request 101 calls requestPermissions again whenever WRITE_EXTERNAL_STORAGE is still not granted, so every denial brings the prompt right back. I'll drop that branch and keep the 102 handling for install permission unchanged. Tests should check that repeated new intents leave one registered receiver and one live WebView, and that denying storage produces no second prompt.